The class that fills and writes the DTAUS summary data is hard to read. Its methods take the summary object in a one-letter parameter named `S`, which looks like a type name and is easy to misread in long field chains. It also overrides `toString` only to call the superclass version, converts values that are already strings again, and keeps a writer variable and a default file name that are never used. Please tidy this up so the code says what it does. Nothing the class reads, computes or writes may change.

Right now `objFuellen` and `writeBegleit` take the summary object as a parameter called `S` and do all their work on it, not on `this`. `objFuellen` runs one `stamm` query per FS1020 key. It fills `BeitragArray`, the recipient name, bank, bank code, account, note text, currency flag, club-work amount and guest amount, then returns the same object. `writeBegleit` builds a cover sheet line by line from those fields. Neither method has a bug. Both carry noise that makes them harder to follow, and that noise is what I want to remove.

The first problem is the name. `S.EmpfBlz` or `S.Erst_Day` looks at a glance like a static access on a class called `S`. I'll rename the parameter to `zwsum`, which matches the object's role and the way other parts of the code already refer to it, and I'll update the Javadoc sentence that mentions `S`. A parameter name is invisible to callers, so no call site has to change. I'm keeping the methods operating on the passed-in object and not switching them to `this`. That would be a real behavioural change, and callers may pass an instance other than the receiver.

The second problem is redundancy. The `toString` override only returns `super.toString()`, which is exactly what happens without it, so deleting it leaves the result the same. In `objFuellen`, `new Double(sBuf.toString())` calls `toString` on something that is already a `String`, and `sBuf` has just been cut with `substring`, so it can't be null there. Passing `sBuf` directly gives the same value and the same `NumberFormatException` on bad input. I'm deliberately not swapping `new Double` for `Double.valueOf`. That is equivalent, but I want this pass to be pure noise removal.

In `writeBegleit`, `sBuf` starts out as `Pfad+"\\Begleit.txt"`. Both branches of the following if/else overwrite it, with `Datei` or with `Pfad+"\\Begleitzettel.txt"`, so that first value is dead. Declaring `sBuf` without an initializer is fine, because the compiler can see it is definitely assigned before use. The `FileWriter fwriter` local is declared null and never used, so it goes too. Before deleting it I still need to check the rest of the method body, including any finally block, to confirm `fwriter` isn't closed or assigned further down.

The sibling record classes have the same clutter and should get the same treatment. `A_Satz`, `C_Satz` and `E_Satz` each have a pass-through `toString`. `A_Satz` calls `.toString()` on a String field. `C_Satz` has empty-string concatenations and a `StringBuffer` that is only turned back into a String. `E_Satz` has unused locals. Every string concatenation there except `rechnungAusgabe`, which is built from an int, already has a String operand, so dropping the other `""` prefixes and suffixes leaves the text the same. The fixed 256 and 128 character writes are unaffected. I'll probably check for any reflection or logging that relied on an overridden `toString`, but since the overrides only delegated, that seems unlikely.

A test should pin down that nothing observable moves. For `writeBegleit`, given a populated object, the file should have the same name rules: a non-empty `Datei` is used as is, otherwise `Pfad` plus `\Begleitzettel.txt`. The content should be identical, including the two-decimal sum formatted with `Locale.ROOT` and the DM/Euro choice on `DM_EURO_KZ`. For `objFuellen`, the test should check that it returns the same instance, that `BeitragArray` has 20 entries, and that unmatched indices stay 0.0.